In the industry brief card's second tab, the chart legend is duplicated. Each time the tab's content is set, including refreshes with no data, another legend is added above the chart, so the legends stack up. The chart should show exactly one legend no matter how often the content is refreshed.

Today `Tab02Holder.setContent` ends by building a new `CustomLegend` from `Constants.COLORS_MARKET_OVERVIEW`. It then attaches the legend through `mChartWrapper.addTopView`. That block runs on every call, whether or not data was loaded, and nothing removes the earlier legend. So each refresh adds one more legend view. The legend content doesn't depend on the incoming data, since it is built from constants. That means it only ever needs to be built once per holder.

I'll keep a `mCustomLegend` field on the holder. `setContent` will return early when the field is already set, and will store the legend right after `addTopView`. I could instead remove the old top view and add a fresh one, but that churns views for no gain, and it's unclear whether the wrapper supports removal. The early return sits after the chart-show logic, so data updates still reach the chart. A test should call `setContent` several times, with and without data, and check that exactly one legend ends up attached.